On the template screen, the frame-count filter cannot be reached from the toolbar: there is no visible control that opens the photo-count popup. Once a count is picked, nothing shows which filter is active. Users need a toolbar control that opens the popup and then displays the chosen count, for example "2 photos", so the filtered template list makes sense.

Today the test reaches straight into TemplateActivity.getFilterDialog, takes its content view and clicks the third item. It never opens the popup the way a user would, so nothing checks that the popup can be opened or that the screen reports the active filter. I want a toolbar view that shows the frame count. Clicking it should show the filter dialog, and after a choice its text should update. I'm adding a test accessor next to getFilterDialog so the test can click that view and read its label.

The test should pin down three things. Clicking the toolbar view makes getFilterDialog(activity).isShowing() true. Picking the "2 photos" entry leaves two templates in the list, each with two photo items, as before. The toolbar label then reads exactly "2 photos". The layout, the popup's item order and the label strings probably need to change as well, so that the text matches the popup entry.